The store screen's rewarded-video handling is hard to follow. The activity implements a callback type with an unclear name, and its handlers are called a(), a(int), a(...), b() through f(). Nobody can tell at a glance which one grants the 10 coins, which marks a failed load, or which shows the "rewarded" toast. I want the ad callback type, the ad field's type, the event type and each handler to have names that describe what they do. The screen's behaviour must stay exactly the same, so the reward logic can be maintained safely.

Right now StoreActivity implements `rs` and holds a `rr` named rewardedVideoAd. It gets that object from `com.google.android.gms.ads.i.a(this)` and registers itself through `a((rs) this)`. The handlers are overloaded or lettered. a() sets v_load. a(int) sets v_failed. a(rq adEvent) adds 10 coins and saves the count. d() shows the rewarded toast when v_comp is set. b(), c(), e() and f() are empty. Because a is overloaded three ways, the only way to tell those three handlers apart is by their parameter types. That is the real maintenance hazard.

I plan to rename in place: the interface becomes AdCallback, the ad type RewardedVideoAd, and the event type AdEvent. Each handler gets a descriptive name: onRewardReady, onAdFailedToLoad, onAdEvent, onAdStarted, onAdOpened, onAdClosed, onAdFailed, onAdCompleted. I prefer this to wrapping the old callbacks in an adapter class or adding comments. An adapter would leave the unclear names in the type itself, and comments drift. A straight rename keeps every method body untouched. The main risk is mapping an old name to the wrong new one, especially among the three a overloads and among the lettered methods. I will check each body against its new name.

Every implementer of the interface has to follow the rename. Another class currently has onRewardAmount(int), which I am changing to onAdFailedToLoad(int errorCode) so it matches the renamed interface. Any other implementers or call sites probably need the same treatment. The factory call and the Facebook callbackManager field keep their current forms. A test should confirm four things: the project compiles, a reward event adds exactly 10 coins and persists them, a failed load sets v_failed, and closing the ad after completion still shows the rewarded toast.